The selected-images strip in the image picker uses method and type names, such as RecyclerView.e_2, b0, f, e, a, c and the Glide type m, that are unclear and do not match the public RecyclerView and Glide APIs. Its overrides therefore do not line up with the real adapter callbacks, so the strip cannot be built or maintained against those libraries. It also reads the edit-mode flag from the activity. The adapter should use the standard RecyclerView and Glide APIs and read edit mode from the application, while keeping thumbnails, placeholder positions and remove-icon visibility working as they do now.

The adapter extends RecyclerView.e_2 and overrides f, e, a and c with RecyclerView.b0 as its holder type. It keeps a field typed as m and fills it with c.d.a.i_2.g(context), then loads each thumbnail with glide.a(path).d(view). None of these names are part of the public RecyclerView or Glide surface, and the purpose of each one is unclear from its name. From the signatures I can tell what each one stands for: f builds a view holder from a parent and a view type, e binds a holder at a position, a returns the count, c returns the view type per position, and a(...).d(...) is a Glide load-into call. So the fix is to express that same behaviour through the real API.

I plan to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, with SelectedImageViewHolder extending RecyclerView.ViewHolder. The internal calls to c(...) become getItemViewType(...). Otherwise the public callbacks would call a method that no longer exists, and the INVISIBLE handling for placeholder positions would break. For images, the field becomes a RequestManager from Glide.with(context), and binding uses load(image.imagePath).into(holder.thumbnail). A hand-rolled loader or a local wrapper is not a good choice here. The other adapters in this package are moving to the same Glide and RecyclerView calls, so staying on the library API keeps them consistent. I will also keep the raw RecyclerView.Adapter and the existing @SuppressWarnings("unchecked") rather than introducing a generic holder type. That keeps the change contained and matches the sibling adapters.

isBelowMinimum currently reads activity.isEditMode. I want it to read App_Application.isEditMode, which puts the flag in the same place the rest of the app probably uses. I still need to confirm that App_Application actually exposes a static isEditMode, and that nothing still writes only to the activity field. If something does, the remove icon would show or hide based on stale state. The rule itself does not change: it is true for three or fewer images while editing, and never true outside edit mode.

The placeholder logic should stay exactly as it is. When showPlaceholders is false, positions at or past selectedImages.size() return type 1 and stay INVISIBLE, so they keep their space in the grid. Real images return 0 and get bound. getItemCount keeps its current arithmetic; the comment's example is that 5 selected images give 25 positions, with 5 to 24 as placeholders. Bind must still return early for placeholders before calling getItem, so it never indexes past the real list.

Beyond this file, the folder, folder-images and frame adapters go through the same move to the public API, and their user-visible strings and the frame signature handling change with them. Any caller that still invokes the old short names, such as a() for the count or c() for the type, or that relies on a notify helper with an unclear name, will need a look across the project. Build configuration must also provide the real Glide and RecyclerView dependencies.

A test should fix the adapter's behaviour in place. With N selected images and showPlaceholders false, getItemViewType should return 1 for every position at or above N and 0 below it. getItemCount should match the current formula. Binding a real position should make the root VISIBLE and issue a Glide load of that image's path into the thumbnail, and a placeholder position should end up INVISIBLE. isBelowMinimum should be true with 3 images in edit mode, false with 4, and false with 3 when edit mode is off.